The older international-flight query screens still hold their search in the older query model, together with a cabin class, previously chosen travelers and an adult count. They cannot open the current international flight query screen, which only accepts the newer query model. These screens should open it with their segments, cabin, travelers and adult count preserved. When the search comes from an existing order, the screen should open as a change of that order, so users can keep rebooking without re-entering their trip.

RouterCenter already has a toQueryIntlFlight entry that takes an activity and the newer flight QueryIntlBean. The callers I need to support hold an intlFlight.QueryIntlBean, a cabinType string, a list of TravelerEntity and an adultCount, and nothing turns that into the bean the query screen expects. Rewriting every older caller to build the new bean itself would copy the same mapping into several places. So I add an overload with the older callers' parameters that builds a flight QueryIntlBean and delegates to the existing entry. That keeps the mapping in one place and leaves the current navigation path unchanged. The segments come from querySegmentList as a mutable list of QuerySegmentBaseBean; if that list is null, null is passed on. cabinType and adultCount are copied directly. The travelers are a different TravelerEntity type from the one the current model stores, so I convert them by serialising to JSON and reading them back as the traveler-package TravelerEntity. A null list becomes an empty list first.

The change case depends on originOrderID. Only a non-null, non-empty ID sets isChange and attaches a QueryChangeBean with that orderId and isIntl set to true. Otherwise the query stays a plain search. Callers in the older screens still need to be pointed at this overload. A test should pin down three things. First, isChange and queryChangeInfo appear only when originOrderID is non-empty. Second, traveler fields survive the JSON round-trip. Third, null travelers yield an empty list.